The soldier-update handler chooses its sound and troop refresh by switching on bare GameState numbers 28 to 31. Nobody can tell which panel each number means. The handler should name the smithy, beast training, rcast and magic states the way other state switches are being updated, and behave exactly as before.

Right now Msg_MS2C_SOLDIER_UPDATE switches on PlayScreen.GameState with literal cases 28, 29, 30 and 31. Each case plays its own sound ("smithy", "beasttraining", "rcast", "magic") and calls UpDataTroop on DrawSmithy, DrawBeastTraining, DrawRcast or DrawMagic. In any other state only the grade table and the log change. The magic numbers hide the pairing between state and panel, and they could drift if the state numbering ever changes. I'm replacing each literal with the matching PlayScreen constant: STATE_SMITHY, STATE_BEASTTRAINING, STATE_RCAST and STATE_MAGIC. ManagerClear's back-key switch uses these same names for the same group.

The constants have to be compile-time finals, or they can't be used as case labels. Their values must also equal 28 to 31 in that same order, or the sounds and refreshes would go to the wrong panel. I still need to check this in PlayScreen. The case bodies and the fall-through to the other states stay unchanged. A test should set each of the four states and confirm that the expected sound and UpDataTroop call happen. It should also confirm that some other state triggers neither.